The device list needs to be able to show a header row above the devices. Today it cannot, because the adapter forces one view type onto every position, so header and empty rows lose their own type. Once a header is there, everything that works by position must still work: dragging a device to the top of the list (just below the header) must reorder the devices and save the new order, with the usual success tip. The device list tests must also keep passing when the list contains a row that is not a device.

The adapter now sets the view type only for data rows, through `getDefItemViewType`, so a header row keeps its own type. It also subtracts `getHeaderLayoutCount()` from adapter positions before passing them to the listener. That breaks two assumptions in `DeviceFragmentTest`. The name-collecting helper casts the `id_device_list_tv_deviceName` view of every child and reads its text. A header child has no such view, so the helper would throw. I'll make it skip children that have no name view, so the helper reports only device rows and the existing order checks such as Hub, Lamp, Fan still hold.

The drag test assumes the devices sit at adapter positions 0 to 2. It calls `onMove` from 2 to 1, then from 1 to 0, and then sends an `ACTION_UP` to the RecyclerView so the `ItemTouchHelper` ends the drag. With a header at position 0, Fan is at position 3, and dragging it to 0 would mean dropping it onto the header. Instead I'll pick up the holder at position 3 and move it onto 2 and then onto 1, which is the top of the devices.

I also stop relying on a bare touch-up event. That event only ends a drag if the helper has really selected a view through its own touch handling, and the test never does that. I'll drive the callback's lifecycle directly: `onSelectedChanged` with `ACTION_STATE_DRAG`, the two moves on the same held holder, then `clearView`. Saving the order probably happens when the drag ends, so calling `clearView` should be enough to reach it. I need to check that in the fragment. This also lets me drop the `MotionEvent` import.

The test should pin down that the saved-order tip appears. Whatever it asserts afterwards should see Fan first among the devices and the header left where it is. That only works if the positions the fragment saves are counted from the devices, not from the header.